The coroutine bodies in this package return the unit value through an opaque reference, `t2.o_2.a`. That reference hides the fact that they simply produce Kotlin's `Unit`. They should name `kotlin.Unit` directly so the code is readable and consistent with the other coroutine jobs being tidied up alongside it.

SettingsJob uses `t2.o_2.a` as the unit value in two places. The first is `j`, which builds a fresh instance through `n` and resumes it by calling `p` with that value. The second is the final return of `p`. The meaning of `t2.o_2.a` is unclear from its name. Since `j` feeds it straight into `p` as the initial resume value, and `p` hands it back on completion, it is probably the Kotlin unit singleton. I want to write `Unit.INSTANCE` and import `kotlin.Unit`, which states that intent plainly.

I am not introducing a local constant or helper. The sibling coroutines (CompleteTask, MonthDataJob, ModeLoadJob and others) get the same swap, and `Unit.INSTANCE` is the standard spelling. The suspend and resume branches and the "call to 'resume' before 'invoke'" error stay as they are. Before relying on this, I still need to confirm that `t2.o_2.a` really is `Unit.INSTANCE`. If it were a different object, callers comparing results by identity would change behaviour. A test should run the job to completion and assert that it returns `Unit.INSTANCE`.